The executor-backed life insurance view decorator no longer matches the life insurance view contract. The view interface now takes the hub savings header and support view models and a concrete donut slice list. The decorator must follow it so the module compiles again and calls are still marshalled through the executor.

ExecutorLifeInsuranceView wraps another view and posts each call onto an executor in an anonymous Runnable. Its overrides still declare LifeInsuranceHeaderViewModel, List<SupportViewModel>, and a wildcard List<? extends CategoryDonut.Entry> for the distribution. The interface it implements has probably moved to the hub savings types and CategoryDonut.Slice, so these methods no longer override anything. I could keep the wildcard for flexibility. But an override has to match the interface signature, so the parameter must be exactly List<CategoryDonut.Slice>.

Only the signatures change. The bodies keep capturing the final parameters and forwarding them to the delegate inside the executor. As the comment notes, the title and list are captured by reference, so a caller that mutates the list later still affects what the delegate sees. I am not changing that here. Any other decorator or implementation of the same interface probably needs the same type update, and I should check for them. A test should use an immediate executor and a mock delegate to confirm that each method forwards the same objects once it runs.